The collection-location tests are flaky. Both the sign-on test and the signed-off test wait a fixed 1500 ms and then read the last sign-state request. On a slow run that request may not have arrived yet, so the assertion fails for reasons unrelated to the behaviour under test. The tests should wait until the request actually arrives before checking it.

Both tests in CollectionLocationTest follow the same pattern. They stub SIGN_STATE, trigger the helper's init or LocationStartService.onStartLocation, call AppHost.settle(1500), and then assert that StubServer.lastRequest(SIGN_STATE) contains "u1". A fixed settle can end before the background request has reached the stub server. When that happens, lastRequest returns nothing and the test breaks. AppHost.awaitRequest already exists, since other tests use it, and it blocks until the named request arrives and then returns it. So I'll assert on awaitRequest(SIGN_STATE) directly.

I still keep the settle(1500), but I move it after the wait. The later assertions depend on work that happens after the response. In the first test that is the null check on UPLOAD and the check that locating is still on. In the second it is the check that the signed-off answer has stopped locating. Those outcomes need the answer to be processed, not just the request to be sent. The UPLOAD null check is the one point where a late upload could hide, so it needs the settle.

The same race probably exists in other suites that read lastRequest right after a settle. They should get the same treatment.